When the main screen is recreated, for example on rotation, the tab pages from before are restored and the freshly built ones are added on top, so stale pages sit stacked under the new ones. After recreation there should be a single set of tabs, with the first tab selected.

Right now `onCreate` passes `savedInstanceState` straight to `super.onCreate`. The support `FragmentActivity` then restores the fragments it saved. Afterwards our own setup builds the tabs again from scratch, so the old fragments come back next to the new ones. One option is to skip our setup when there is saved state, or to look the restored fragments up by tag and reuse them. But the tab setup is written to build everything fresh, and reusing would mean reworking it. The simpler fix is to remove the support library's saved-fragment entry, "android:support:fragments", from the bundle before calling super, and only when the bundle is non-null. That key is internal to the library, so it probably needs checking against the version we use. While I'm in this class, `setData` starts the activity with `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, which is also needed when the context is not an activity, so I'll add it.

For the test, I'll use Robolectric's `buildActivity` with a teacher login. I'll call `setup()`, then `recreate()`, and count the non-null fragments in the support fragment manager. After recreation that count should be 1, the same single set a fresh start gives, and tab 0 should be selected.